The dashboard's click handler holds the pending-sales state in a field named `third`. The name says nothing about what the field holds, so the doc comment has to add "(third holds the list)" to explain it. Anyone reading the confirm path of the "empty the queue" dialog has to trace the constructor arguments to learn what gets cleared. The field should have a name that says it holds the pending sales, so the code explains itself. Behaviour must not change: confirming still closes the dialog and drops every pending sale.

ClickHandler has two roles. When built with a kind and a callback, it simply runs that callback for the dashboard's cards and buttons. When built with a scope, SaleDao, Context and three BooleanStates, it is the confirm action of the pending-sales dialog. That path sets `flag` to false to close the dialog, then launches a coroutine that calls `PendingSalesKt.clearPendingSales` with the context, the DAO and the `third` state. The only thing that tells a reader `third` is the pending-sales list is a parenthetical in the class comment.

I am renaming the field and its constructor parameter to `pendingSales` and dropping that parenthetical from the comment, since the name now carries the meaning. The constructor keeps its parameter order and types, so callers passing arguments by position need no changes. `second` stays unnamed and unused here. I leave it alone so this step stays small, though it deserves a later look. The field is public, so any code that reads `clickHandler.third` directly must be updated. I still need to search the project for such reads. This is part of a wider naming cleanup: another class is being renamed from BranchSyncAction to OpenBillingPageAction, to match what it actually does.

There is no behaviour change to test beyond what already exists. A test of the confirm path should check that `flag` ends up false and that `clearPendingSales` receives the same state object that was passed as the sixth constructor argument.